VisualPie keeps the index of the next "point" attribute in a field named `i`. The for loops in the class declare their own `i`, which hides that field. This makes the code confusing and easy to break. The field should get a clear name so it no longer clashes with loop counters, with no change in behaviour.

Right now VisualPie has a field `int i = 0` that counts how many "point" attributes have been parsed. Each time the attribute handler sees a "point" value, it splits the value on commas and writes the two integers into pointx[i] and pointy[i]. It copies them into currentPointx and currentPointy, then increments i. The field's own comment admits that the loops below declare their own i and hide it. Any edit near those loops could quietly read or change the wrong variable, and a reader can't tell at a glance which i is meant.

I'll rename the field to something descriptive, nCurrentPos, which fits the class's n-prefix style. I'll also shorten the comment, since it no longer needs to warn about shadowing. Renaming the loop variables instead would mean touching every loop and leaves a one-letter field that is still easy to shadow. Only the "point" branch uses the field here, but I'll search the file for any other reference to the field. Behaviour stays the same, so a test should parse several "point" attributes and check that they fill consecutive array slots.